Several Robolectric screen tests, including SmsContextMenuListenerTest, copy the same setup and teardown. Before each test they initialise AppContext and SharedConfig on the application and start SmartChatEngine, and after each test they stop it. The copies can drift apart, and adding a new screen test means pasting them again. I want one shared way to get a running engine per test. Test behaviour must not change.

Right now SmsContextMenuListenerTest's @Before gets the application from RuntimeEnvironment, initialises AppContext and SharedConfig with it, and starts SmartChatEngine. Its @After calls ConversationDetailActivityTest.settle() and then stops the engine. AboutViewTest, RecipientListActivityTest, ServiceStatusViewTest, WiFiCallingSettingsScreenTest and TutorialActivityTest repeat the same start and stop. A JUnit ExternalResource rule in com.selnevan.ello fits this well. It runs before() ahead of each test and after() once the test is done, and it puts the engine lifecycle in one place. I prefer it to a shared base class, since a test can still have its own @Before and @After next to it. The two dialer tests also share their dialer-installing code, and I'll move that into a static helper on the settings test.

Ordering is the subtle part. Rule hooks wrap the test's own @Before and @After methods. So in this class the engine is still started before the test, and settle() still runs while the engine is up, which matches today's order of settle first, then stop. Once the rule handles the engine, this @Before no longer has any work, so I drop it. I also drop the imports that are no longer used. The existing tests should pass unchanged, and that confirms the lifecycle is the same.